When the used-item details screen reloads an item and the server returns an empty second-hand list, the screen fails instead of refreshing. It should load without error in that case and simply keep the comment count it already shows.

In `getdataused`, the reload callback checks `t` and `t.getData()`, then tests `t.getData().getSecondHand().get(0) != null` twice. On an empty list the first `get(0)` throws before any null check can help. The doc comment even says so. The cause is that the guard reads the first element without first checking that one exists. I want a size check in that first slot, so that `size() > 0` runs before `get(0)`. The existing `get(0) != null` test then still catches a null first entry. I keep the fix to that condition instead of wrapping the callback in a try/catch. A catch would also swallow unrelated failures, while the size check states the real precondition.

With this change an empty list falls through without touching `tv_discuss`, so the count stays as it was. I will update the doc comment to match. A null `getSecondHand()` would still throw. I leave that alone here, but it probably needs a look. A test should cover three cases: an empty second-hand list does not throw and leaves `tv_discuss` unchanged, a non-empty list updates the count, and a null first entry is skipped.